The ScratchJr screen needs a return button that behaves exactly like the one on the detail screen. That means a pressed image on touch down, then a full-screen confirmation dialog on release. If the user confirms, the app leaves the small class when one is active and goes back to the home screen. Today this behaviour lives only inside DetailActivity, so a second screen cannot offer it without copying the whole block. The two screens should stay consistent: same images, same dialog, and the same leave-class request to the server.

Today DetailActivity's onButtonReturnTouch does everything inline. On ACTION_DOWN it swaps _buttonReturn to the button_return_pressed mipmap. On ACTION_UP it restores button_return_normal and builds an AlertDialog with R.style.DialogStyle. It shows the dialog, sizes its window to the display size from getWindowManager().getDefaultDisplay(), and sets R.layout.dialog_layout as content. Cancel dismisses the dialog. OK dismisses it, posts to /SmallClass/leaveClass with the token and timetable_id from AppData when AppData.getDefault().isClass is true, and starts HomeActivity. ScratchJrActivity, which also extends BaseFusActivity, needs this same flow for its own return button.

Both screens already share BaseFusActivity, so I am moving the body into a protected onReturnTouch(ImageButton, MotionEvent) there. Each activity keeps its ButterKnife @OnTouch handler and just forwards its bound button and the event. I considered a static helper or a separate dialog class. A method on the base class is simpler, because the code uses getResources, getWindowManager, getBaseContext and startActivity, which all need an activity. Passing the button in keeps the base class free of any view binding. The explicit intent target changes from DetailActivity.this to BaseFusActivity.this, which still resolves to whichever subclass is running. The base file then needs the imports the moved code uses: AlertDialog, Intent, Point, Display, MotionEvent, Window, ImageButton, HttpResult, R, AppData, HttpHelper and HomeActivity. DetailActivity drops the ones it no longer uses.

Edge cases stay as they are. Only ACTION_DOWN and ACTION_UP are handled, so ACTION_CANCEL leaves the pressed image showing, as it does now. The leave-class request is fire-and-forget: HomeActivity starts without waiting for the response. The dialog buttons are null-checked because they come from findViewById on the dialog window. The session values come from AppData, which the JS bridge fills through its shared session setter for both showDetail and openJr. That means ScratchJr's OK also leaves a class when isclass was 1. I should also check whether any other activity has its own copy of this dialog that could now use the shared method.

A test should check, for both DetailActivity and ScratchJrActivity, three things. Touch down shows the pressed image and touch up shows the normal one and opens the dialog. Cancel only dismisses the dialog. OK starts HomeActivity, and sends the leaveClass post with token and timetable_id only when isClass is set.